The antenatal care user data manager no longer fits the shared plugin tool base that the other tool managers and controllers are moving onto. Its database field has a type that does not match the shared data access layer, and the two antenatal-care network calls behind the A/B switch still assume the old request helper's return shape. As a result, uploading check data and loading check detail from the new endpoints do not build or behave correctly against the shared base. Both flows should work again through it, with the same results they give today.

Today AntenatalCareUserDataManager extends ToolBaseManager but keeps a `database` field typed as DatabaseHolder. When AntenatalCareAbTestManager reports the new flow as enabled, the upload path and the detail path both call requestWithinParseJson against the PregnancyToolAPI endpoints. They treat the result as a bare ResultV2DO. Upload passes it to HttpResultUtils.unwrapResult. Detail passes it to HttpResultUtils.unwrapResult together with AntenatalCareNewDetailDO.class, checks isSuccessful and reads getResult.

The other tool classes are moving off the old ybbtools base classes onto the plugin ones, ToolBaseManager and the plugin PregnancyToolBaseController, and they pick up that base's accessor names along the way. In that shared base, requestWithinParseJson probably hands back an HttpResult wrapping the parsed type rather than the bare object. That would leave both A/B calls declaring the wrong local type. The data access type the base works with is probably ContentProviderDAO, so the DatabaseHolder field no longer lines up either. I still need to check how `database` is assigned and used elsewhere in this file, and whether the DatabaseHolder import is used anywhere else once the field type changes.

The fix is to adapt at the call sites, not to add an overload or keep a bridge that returns the old shape. Both locals become HttpResult<ResultV2DO>. Upload keeps calling unwrapResult with just the wrapped result. Detail needs the unwrapping helper that takes a wrapped result plus a target class, and I believe that is unwrapObject, which returns HttpResult<AntenatalCareNewDetailDO>. I need to confirm unwrapResult and unwrapObject exist in HttpResultUtils with exactly these parameter types. The field becomes ContentProviderDAO, with its import added. The SqlSelector and SqlWhere usage here should still compile against it, but I have to check the methods the manager calls on `database`.

The edge cases are the failure paths. If the request fails or parsing returns null, the unwrapping helpers have to turn that into something isSuccessful rejects, so the detail branch never dereferences a missing result. Tests should pin this down with the A/B switch on. A successful upload should unwrap to the same result as before. A successful detail response should yield a populated AntenatalCareNewDetailDO. A failed or empty response should go down the non-successful branch without throwing. The path with the switch off should stay unaffected.